Throughout the schematic calculator screens, the code that converts a typed number into base units, and the code that formats a result back into a field, tell the shared calculation manager which kind of quantity a field holds by passing a bare integer. A reader has to know from memory that one number means resistance, another voltage, and so on. It is easy to pass the wrong one and hard to review. These call sites should name the quantity kind instead, the same way on every schematic screen. What each field converts to and displays must stay exactly as it is now.

In the electrochemical fragment, each text watcher, the refresh routine and the editor-action switch call `calculateValueWithUnit` or `formateTextField` on the shared `SchematicsCalculationManager`. They pass a literal integer that picks the unit family: 1 for the resistances (RL, Rt, Rg, Rf), 2 for the voltages (Vref, Vcc, Vio, Vout), 3 for bandwidth, and 5 for the currents (max current and intensity). Nothing at the call site says what those numbers mean. The only way to check that `rlTextInput` gets 1 and not 2 is to know the manager's internal mapping. The same literals are repeated in the low-side current sensing, photodiode and differential fragments, and probably in the other schematic screens too.

The cause is plain. The unit kind is an untyped int with no name, and it is copied across dozens of call sites. A slip such as passing 3 for a voltage would compile and would only show up as a wrongly scaled value on screen. I want each call to state the quantity by name, so that reading `Constants.VOLTAGE_FIELD` next to `vccTextInput` makes the pairing obvious.

I considered turning the manager's parameter into an enum. That would give real type checking, but it changes the signature of `calculateValueWithUnit` and `formateTextField` and every branch inside the manager that switches on the int. It also forces every fragment to change at the same moment, not just in its argument. Named int constants in the existing `Constants` class keep the manager's contract untouched. Each call site changes only in how the argument is spelled, so the risk of a behavior change is close to nil. The enum can still come later if wanted.

The key edge case is that each constant must hold exactly the integer it replaces: resistance 1, voltage 2, hertz 3, intensity 5. A mismatch would silently change unit scaling. The number 4 is not used in this fragment. I should look at what the manager maps it to before deciding whether it needs a name as well. I also leave the trailing boolean passed to `formateTextField` as it is for every field. The guards around the conversions stay identical: the zero checks on max current, RL and bandwidth in the watchers, the strictly positive checks for RL and bandwidth in the editor-action path, and the unguarded Vref, Vcc and Vio paths. `blockCalculation` still wraps the formatting block.

Beyond this fragment, every other schematic fragment that calls these two manager methods needs the same substitution: low-side current sensing, photodiode, differential, and the remaining screens. Otherwise the literals and names sit side by side. Each fragment may also need an import for `Constants` if it does not already have one. Afterwards I should search the project for any remaining calls that still pass a bare digit as the unit argument.

A test should confirm that nothing moved. For each quantity kind, it should check that `calculateValueWithUnit` called with the named constant returns the same value as with the old literal, across the unit prefixes offered by the text inputs. It should also check that `formateTextField` produces the same text and unit selection for a set of representative values, including negative voltages. A small assertion on the constants' integer values would catch any later edit that breaks the mapping.